The request tasks that extend AbstractRequestTask each override their background and result hooks under different names, such as doInBackgroundTask/onPostExecuteTask, doInBackground2/onPostExecute2, executeInBackground/onPostResult and doRequest. Each subclass should override the same consistently named hooks so the base class drives them all the same way.

ContactListLoadTask overrides doInBackgroundTask, which calls ContactModel.loadContacts(), and onPostExecuteTask, which replaces the contact list only on success. Sibling tasks use other names for the same two roles, and some already use runInBackground and onResult. The base class has to dispatch to one pair of hooks, so I am standardising every subclass on runInBackground and onResult. I am not adding bridging overrides in the base class for each old name, because that would keep the spread of names alive. The @Override annotations should make the compiler catch any subclass that still uses an old name.

The method bodies stay as they are. Only the hook names change, along with the signature, service-method and fragment-switching adjustments in some other tasks. AbstractRequestTask itself probably needs a matching change that still needs a look. A test should check that the contact list still gets loaded and replaced only on success once it is called through the renamed hooks.